Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 17. A reader cannot tell which release each number means, and typos slip through easily. The checks should name the release they guard, with no change in behaviour.

In this utility class, the cookie helpers branch on Build.VERSION.SDK_INT >= 21. The persistence path calls cookieManager.flush() from 21 up and CookieSyncManager.sync() below. clearWebViewCookie calls removeSessionCookies(null) from 21 up and removeSessionCookie() below. The same bare 21 turns up in activities, popup windows and fragments, with 24, 26 and 17 elsewhere. Nothing is broken, but the numbers hide intent, and lint reasons in terms of named version codes.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, O for 26, JELLY_BEAN_MR1 for 17. These are compile-time constants with identical values, so the comparison operators stay exactly as they are (>= or <) and every branch behaves the same. I'm not moving the checks into a shared helper, because that would add indirection for a pure readability fix. I still need to check the remaining files for leftover literals, in both Java and Kotlin. No new test is needed beyond confirming the build compiles and that the behaviour on either side of each boundary is unchanged.